The VideoPlayerTest tests never release the player they create. Each test leaves its player's thread and resources alive after it finishes, so players pile up across the suite. They can interfere with later tests or leak. Each test should clean up its player when it ends.

Setup in VideoPlayerTest installs TestDevice and adds two long videos, "first.mp4" and "second.mp4". Nothing tears down the `player` field that the tests use, though. A real player runs on its own thread, which in a real app ends when the process dies. Under JUnit the process stays up across tests, so that thread and whatever it holds outlive the test that started it. I want the lifetime to match: the player's thread should end when the test ends.

I'll add a JUnit @After method that calls `player.release()`, and import org.junit.After. It needs a null check, because a test may fail or return before it assigns `player`, and a failing test must not also throw during teardown. Releasing in @After rather than at the end of each test body means teardown still runs when an assertion fails partway through. I should still check whether any test already releases the player itself, in case a second release call is not harmless.